On the detail screen, the non-cancelable loading dialog can stay on screen forever. This happens when the server's response does not contain the "操作成功" text, or when the background request fails, for example because the response has no subbody. The user is then stuck with no way to dismiss it. The dialog should always close once the request finishes, whether it succeeds or fails.

Right now the handler calls dialog1.dismiss() for message 1 only inside the branch where json contains "操作成功". Any other response text leaves the dialog up. The background thread is a second hole. It parses json into XXSD_XQ_Bean_N and calls list.addAll on getSubbody(), and a null subbody throws there. The catch only prints the stack trace, so no message is ever sent and the handler never runs. Because the dialog is non-cancelable, both paths leave the screen locked.

I'll move the dismiss ahead of the success check so every message 1 closes the dialog. In the catch I'll send message 1 as well, so a failure reaches the handler too. I also want that failure path to skip the parse-and-populate branch. Clearing json to an empty string does this, because an empty string can't contain "操作成功". I'm choosing this over a separate message code, which would mean a second handler branch for the same dismiss. json is probably a field shared with the handler, so it has to be set before the message goes out.

A test should cover three cases: a success response, a response without the success text, and a null subbody. In each case the dialog must be dismissed and the list left untouched by the failure paths.